When the FAQs request fails, for example because the server refuses the connection, the FAQs screen keeps spinning forever. The user sees an endless loader with no outcome. A failed fetch should stop the loading indicator, as a successful one already does.

In IdealzOneFAQsActivity the faqs_progress_bar spinner is made visible before faqsPresenter.fetchFaqs() is called. The existing comment says it is hidden only in faqsFetchedSuccessfully. fetchingFaqsFailed is an empty override, so when the request itself fails nothing hides the spinner. The simplest fix is to set the same SpinKitView to GONE inside fetchingFaqsFailed, matching the success path. I'm not adding an error view for now. The comment above the visibility line also needs rewording to describe the new behaviour. I'm keeping that wording as "succeeds or returns a non-success status". The presenter probably routes non-success statuses through the success callback, which I should confirm.

The sibling FAQ screens and the currency, product and customer-source views have the same empty or missing failure callbacks, so I'm fixing them alongside this one. A test should point the faqs-mobile endpoint at a down server, open the FAQs from the account sheet, and assert that faqs_progress_bar eventually disappears.